The VIP banner controller no longer builds: the error and empty state classes it checks, and the status-code accessor it calls, were replaced elsewhere. The banner should keep behaving as before, hiding the content group and showing the error message on error, and hiding the group when empty.

In the non-success branch, the controller checks whether `state` is a `VipErrorState`. If it is, it sets `binding.group` to visibility 4, shows `binding.emptyState` with visibility 0, and fills `binding.primaryText` from `getStatusCode().getValidPopupMessage()`. If the state equals the `VipEmptyState` singleton, it only hides the group. Those state types have been reworked elsewhere. The error case now comes as `StatusCodeHolder3`, which exposes `getCurrentStatus()`, and the empty case is the `NoneState6` object. The names are unclear, but they are what the state hierarchy now provides.

I want to keep this a pure rename and leave the visibility logic, and the order of the error and empty checks, exactly as they are. I could restructure the branch into a `when`, but that would mix a behaviour-neutral update with a refactor. I still need to check that `getCurrentStatus()` returns the same type that has `getValidPopupMessage()`. I also need to check that `NoneState6` is a singleton, so the equality check still holds. A test should confirm that an error state shows the message and the empty view, and that the empty state hides only the group.